The exposure countdown misbehaves once it is paused. While the screen shows "继续", the remaining time on the countdown keeps ticking down. After resuming, the countdown may not continue from where it stopped. A paused countdown also ignores a stop request, and a stopped one does not clearly read zero. The paused countdown should hold its time, both on screen and whenever it is redrawn, and resume from exactly that point. Starting a new exposure while paused should run the full countdown again, with the tone for its last ten seconds. Stopping while paused should leave it stopped, showing zeros.

In TimerView, generateText computes the time used as now() minus mStartTime whatever the state is. A paused timer therefore keeps drawing a shrinking remainder. The pause point is also wrong. onDraw sets mPausedTime = now() in the PAUSED branch, so the recorded pause moves to the last redraw. Resume then subtracts from the total based on that redraw time, not the moment the user tapped pause, and how far off it lands depends on when something happened to invalidate the view. stop() only acts when mState is RUNNING, so a paused timer cannot be stopped. A stopped timer still computes mTotal minus its position, so it does not clearly read zeros.

I will record mPausedTime once, inside pause(), at the transition from RUNNING, and drop the assignment in onDraw. Drawing then has no side effect on the timer's state, which is how it should be, because draws happen at arbitrary times. generateText will use mPausedTime instead of now() while PAUSED, so the text freezes at the pause. stop() will also accept PAUSED. A STOPPED timer will report zero remaining, which keeps the existing remaining <= 0 path. I prefer this to keeping the draw-time stamp and guarding it, because any stamp tied to drawing drifts.

In DetectionTest I want the pause to land mid-second, so I move the idle before pausing from 5 s to 5.5 s. That pins the paused text at "00:00:09" for 9.5 s remaining. To read the text without going through the screen, I draw the view onto a Canvas and take the first drawn text event from the shadow canvas. The test checks that the text is unchanged after 30 s of idling, and also right after resume. It then pauses again, presses start, idles 130.5 s, and expects a second media player to be in STARTED, so a restart from pause rings again. Finally it pauses, calls timer.stop(), and expects isPaused() to be false and "00:00:00" on screen.

I still need to look at how start and the tone service handle a restart from PAUSED. The test relies on that path creating a fresh player.